In OrgUtil, the private mapping helpers mapPerson, mapDept and mapDept2 name their parameters s2 and d2. Those names say nothing about which object is read and which is written. A reader has to work out the direction from the call bodies, and that makes it easy to swap arguments when adding a field or calling a helper. Please give these parameters names that make the source and destination roles obvious. The mapping behaviour must stay exactly the same: same keys, same values, same avatar handling. This is a readability cleanup only.

Today mapPerson takes a CoreActivity plus two JsonModal values called s2 and d2. mapDept and mapDept2 take only the two JsonModal values. Each body reads camelCase keys from s2 with opt or get and writes snake_case keys into d2 with putNotCast. For example, uid becomes rel_uid, orgId becomes org_id and parentOrgId becomes parent_org_id. mapPerson also copies avatarType and avatarModified, and calls AccountUtil.checkAvatar with the uid and d2, but only when s2.optInt("avatarType") is greater than 0. mapDept2 delegates to mapDept and then adds rdn and icon. The "2" suffix on both names hints at some earlier naming scheme, but inside these methods nothing explains it. The only way to tell input from output is to notice which one gets putNotCast.

The fix is a rename of the parameters to src and dst, applied consistently through each method body. That includes the forwarding call in mapDept2 and the arguments passed to checkAvatar. I considered wider options, such as renaming the methods, reordering parameters, or turning the field pairs into a table-driven mapping. I'm holding back on all of them. Parameter names are local, so renaming them cannot affect any caller. Changing method names or parameter order would mean touching every call site, and that turns a cosmetic change into a risky one. The odd extra indentation on many of the body lines is unclear in purpose. I'll leave it alone to keep the change focused on names.

The edge cases are all about not breaking anything while renaming. Every occurrence of s2 and d2 in these three methods has to change. A missed one would either fail to compile or, worse, bind to a same-named variable in an enclosing scope. Being static methods, they have no such fields to fall back on, but I should still probably check that OrgUtil has no static members named src or dst that could be shadowed confusingly. The conditional avatar block must keep calling get rather than opt for avatarType and avatarModified, and must still pass -1 to checkAvatar. mapDept2 must still call mapDept first, so the shared keys are written before rdn and icon.

Nothing else in the class should need to change, because callers pass arguments by position. I'll still glance at the call sites of mapPerson, mapDept and mapDept2 to confirm they already pass the source object first. If any caller passes them in the other order, that is a real bug the new names would expose, not something this rename should hide.

For testing, a mapping test should pin down the behaviour. It would feed a JsonModal with all the camelCase keys and check that the destination holds the expected snake_case keys and values. It would also check that avatar fields are copied only when avatarType is positive, and that mapDept2 output is a superset of mapDept output. If such tests already exist, they should pass unchanged.